In the aggregate data row, the header above the theoretical value shows or hides based on whether consumption data exists for that date, not on whether the theoretical value itself is shown. This can leave a header over an empty theoretical slot, or hide it while a value is visible. The header's visibility should always match the theoretical value it labels.

Earlier in this binding method a theoretical check decides whether txtTheo is shown; when it fails, its text is cleared. After that, the consumption block sets txtTheoHeader as well. If "Consumption" is missing from linesArray or usageByDate has nothing for the period's date, it sets the header to 4 (invisible) along with txtCons. Otherwise it falls through and sets the header to 0 (visible). So the header's final state depends only on the consumption check, and whatever the theoretical check did to txtTheo is overwritten for its label.

The simplest consistent fix is to have both branches copy txtTheo's current visibility onto txtTheoHeader. By that point txtTheo has already been decided, so the header just follows it. That is less fragile than repeating the theoretical condition here. I leave txtCons handling alone. I also fix the comment so it says the header follows the theoretical check. One thing to confirm is that nothing later in the method sets the header again. Tests should cover the four combinations of theoretical and consumption data present or absent, and assert that the header's visibility always equals txtTheo's while txtCons still tracks consumption.